Visibility values in the profile backup binding, and in several observers and fragments, are passed as bare 0 and 8. Readers have to remember or comment what those mean. The code should state visibility through Android's named View constants, with identical runtime behaviour.

In ProfileBackupBinding, the dirty-flag blocks compute four visibility ints from two booleans. textAux and containerVisibilityAux come from roomVisibility. rlContainerVisibility and containerVisibility come from loggedInGetData. Each pair is computed as a ternary over raw 0 and 8. These are View.VISIBLE and View.GONE, so the fix is to write the constants instead. View.INVISIBLE (4) is not involved here. The same magic numbers appear in other observers and in EntryFragment, often with explanatory comments, so I am converting them together. Files that lack it need an android.view.View import. ProfileBackupBinding probably already references View, but I should confirm the import.

The change is purely textual. The constants compile to the same values, and each branch keeps its mapping. For example, logged in still means rlContainer visible and the other container gone. The existing comments about 0 and 8 are now redundant but still accurate. Behaviour should not change, so I would check that every ternary keeps its original orientation. A test on the binding could assert visible versus gone for both true and false inputs of each flag.